The shared AppUtil helper class is getting clearer method names: the locale check, the repeat-tap throttle, and the helper that turns a relative media path into a full URL. Navigator still calls the old names for all three, so once the helper class changes the app stops compiling. Navigator needs to use the new names while behaving exactly as before. English users still get the email login and English agreement and policy pages, repeat taps are still dropped before any screen opens, and video links are still logged as full URLs.

Navigator is a collection of static entry points. Many of them start with `AppUtil.isClickAllowed()` and return early when a tap comes too soon after the previous one. Examples are `openInviteFriendWebView`, `openHtmlTest`, `openDivingCertificateDetails`, `openAddDivingCertificate`, `openChannelDetails`, `openPhotoPreview`, `openVideoClip` and `openMyDivingCertificate`. Every login entry point branches on `AppUtil.isEnglish()` to pick between `LoginActivity` and `PhoneLoginActivity`. The level-explain, user-agreement and privacy-policy screens use the same check to choose the English or default URL from `ApiUrls`. `logVideoUrl` runs the topic's video link through `AppUtil.getVideoUrl` before logging it.

The need comes from the helper class, not from Navigator. AppUtil is being renamed across the project. `isEnglish` becomes `isEnglishLocale`. `isClickAllowed` becomes `shouldAcceptClick1000`, which puts the throttle window in the name. `getVideoUrl` and `getImageUri` both become `toFullUrl`. `ConfirmExchangeActivity`, `MerchantsEnterActivity`, `CommunityFollowFragment`, `MyShopSelectCountryActivity` and `ArticleDetailActivity` move to the same names. Navigator has to follow, or it refers to methods that no longer exist.

I'm doing a direct one-to-one swap at each call site. I considered keeping the old names as deprecated wrappers inside AppUtil, which would make this file untouched. I'm rejecting that because it leaves two names for each helper, and the other callers are already switching. I'm also not pulling the repeated login-branching block into a private helper here. That would be a real cleanup, but it mixes a behavioural refactor into a rename and makes the result harder to check.

I'm taking a few things on trust that still need a look. The "1000" in the new throttle name probably matches the old `isClickAllowed` window, but I should confirm the interval and the shared last-click state haven't changed. `toFullUrl` now serves both video and image paths. I need to check that it still prefixes a relative video link the way `getVideoUrl` did, and that it handles a null or already-absolute link the same way. Otherwise `logVideoUrl` changes what it logs. `isEnglishLocale` should read the same locale source as before.

Ordering stays as it is. In `openVideoClip` the Intent is built before the throttle check. `openHtmlTest`, `openAddDivingCertificate` and `openMyDivingCertificate` still throttle before checking the user id, and `openDivingCertificateDetails` and `openChannelDetails` throttle before their empty-id checks. So a fast second tap still opens nothing, not even login. The `AppConstants.isLoginPageShowing` guards in the login methods are untouched. Some comments elsewhere still mention `isClickAllowed` and `isDestroyed`, for example in `ConfirmExchangeActivity` and `MyShopSelectCountryActivity`, and those are worth updating. The rest of the project also needs a search for remaining old names.

A test should pin down the following:
- The project compiles with no references to the old names.
- With an English locale, each login entry starts `LoginActivity`, and with another locale it starts `PhoneLoginActivity`.
- `openUserAgreement`, `openPrivacyPolicy` and `openLevelExplain` pass the En URL only in English.
- Two calls to a throttled method inside the window start only one activity.
- `logVideoUrl` produces the same full URL for a relative link as before.